The Jce struct classes, DecorationInfo among them, call the Jce runtime through one- or two-letter method names. Examples are JceUtil.f, JceUtil.m, jceinputstream.l, jceoutputstream.q, ds.e, jceoutputstream.d() and jceinputstream.G(data). These names say nothing about what the calls do. They tie the structs to naming that breaks when the runtime is built with its normal descriptive API. DecorationInfo and its sibling structs should call display, equals, hashCode, read, readString, write, toByteArray and wrap by those names. Serialization, equality, hashing and Parcel behaviour must stay as they are.

DecorationInfo has five fields: iAppId, iViewType and iType as ints, vData as a byte array, and lSourceId as a long. In every method it reaches the Jce runtime through names like e, f, g, h, i, l, m, n, q, d and G. The letter even changes with the argument type. JceUtil.f compares ints, JceUtil.g compares longs and JceUtil.h compares arrays. JceUtil.m, n and q hash ints, longs and byte arrays. The input stream uses f for ints, g for longs and l for byte arrays. The output stream uses h, i and q. So the reader has to know which letter goes with which type, and the call sites fit only a runtime that exposes exactly those names.

The fix is to call the descriptive, overloaded names and let Java pick the right one from the argument type. That gives display for the displayer, equals and hashCode on JceUtil, read on the input stream, write on the output stream, toByteArray to pull the encoded bytes, and wrap to feed bytes into a fresh JceInputStream. The sibling structs MessageContentExpand, AuthToken and MessageTagInfo get the same mapping, so they stay consistent. Their String fields use readString(tag, false), because a String read has no default value to pass in. DecorationInfo has no String field, so it needs only read. I rename the calls rather than add a thin wrapper or helper class mapping old letters to new names. A wrapper would keep the unclear layer in place, while the overloaded names already carry the type dispatch.

Behaviour has to stay exactly the same, so every argument stays the same and only the method name changes. The tags 0 through 4 stay matched between readFrom and writeTo. Each read still passes its fallback value: the current field for the ints and the long, and cache_vData for vData. required stays false. The cache_vData lazy init (a one-byte array holding 0) stays. So does the null check in writeTo that leaves tag 2 out when vData is null, while the other four fields are always written.

Overload resolution is the main risk. In hashCode, iAppId, iViewType and iType must still bind to the int overload, lSourceId to the long overload and vData to the byte[] overload. If an int bound to a long overload, the values would widen silently, and the hash, or worse the wire encoding, could differ. Both overloads are probably present on JceUtil and the streams, so the exact match should win, but I still need to check that the runtime JceUtil, JceInputStream, JceOutputStream and JceDisplayer really expose read, write, equals, hashCode, display, toByteArray and wrap with these parameter types. The hashCode still feeds five ints into Arrays.hashCode, so the combining step does not change.

Other files need a look too. Every remaining Jce struct in the project probably uses the same letter names and needs the same treatment, or the build will mix the two APIs. Anything that calls the runtime directly, outside these generated-style structs, also needs a search for the old names.

A test should round-trip a DecorationInfo through writeToParcel and CREATOR.createFromParcel and check that all five fields survive. It should cover the case where vData is null as well as where it is non-null. It should also check that equals and hashCode agree for two equal instances, and that the encoded bytes from toByteArray match those from before the rename for a fixed set of field values.